The key-value storage class is harder to read than it needs to be. Records are held in a one-letter variable named `e`, which looks like the exception variable used elsewhere in the same methods. There is a redundant cast on the result of a typed query, extra parentheses around a constructor call, and `WhereBuilder` variables are declared on one line and assigned on the next. I want these spots tidied so the class reads cleanly for whoever maintains it next. Behaviour must stay exactly the same: no change to what is stored, returned or logged.

The class lazily opens a database through `x.getDb(buildDaoConfig())`. It reads values with `db.selector(KeyValueRecord.class).where("keyStr", "=", key).findFirst()`, inserts new rows with `db.save`, and deletes or updates rows through a `WhereBuilder` on `keyStr`. The logic is fine. The noise is local. The getter casts the result of `findFirst()` to `KeyValueRecord` even though the selector is typed on that class. That is probably redundant, but I should confirm `findFirst()` is generic in the library version we build against before I drop the cast. Both the getter and the save path call the record `e`, right next to `catch (DbException ex)`, which is easy to misread. `buildDaoConfig` wraps `new DbManager.DaoConfig()` in parentheses that add nothing. `deleteValue` and `updateValue` declare `WhereBuilder wb;` and assign it on the following line.

My plan is a purely cosmetic pass. I rename `e` to `record` in both places, drop the cast, remove the parentheses, and merge each `WhereBuilder` declaration with its assignment. I am keeping everything else as it is. That covers the `if(db == null)` checks repeated in each method, the `printStackTrace` handling, the `hasRow` check before save, and the empty-string return when nothing is found. Pulling those into a shared helper is tempting, but it would mix a refactor into what should be an obviously behaviour-neutral change. That kind of work deserves its own review.

Because nothing else in the file refers to the local names I am changing, no other code has to move. If the cast turns out to be needed, the compiler will say so at once. A test should pin down the existing contract so this tidy-up can be trusted. A missing key returns `""`. A saved key returns its value. Saving an existing key goes through the update path. `deleteValue` clears the key so a later read returns `""`.